The Swing setup code for the print button ("Ispiši") and the sibling panel sets alignment and debug-graphics options with bare integers such as 2, 1 and -1. Readers cannot tell what these mean. The intent should be readable in the source, with the on-screen behaviour left exactly as it is.

In jbInit the print button jbIspisi gets setHorizontalAlignment(2) and setVerticalAlignment(1). Those values are SwingConstants.LEFT and SwingConstants.TOP, so the button's content sits at the left and top, but only someone who knows the constant table can see that. I'll pass the named constants and import SwingConstants. I could write JButton.LEFT, since buttons inherit the interface, but naming the interface that declares the constants reads more plainly. I'm keeping LEFT and not switching to LEADING: that would change behaviour under right-to-left orientation, and this is meant to be a pure readability change.

The related panel, NosiviObjektPanel, calls setDebugGraphicsOptions(-1). That is DebugGraphics.NONE_OPTION, so it gets the same treatment. No behaviour changes anywhere. A simple test would build the panel and assert that getHorizontalAlignment() equals SwingConstants.LEFT and getVerticalAlignment() equals SwingConstants.TOP.